The menu tests do not run against the game as a player sees it. Before booting, their setup hides the canvas behind an empty Form. The setup also polls and sleeps, which is slow and brittle. The tests should run with the game's canvas shown normally.

Right now `start()` polls the canvas's `isShown` up to 200 times, 50 ms apart, and asserts each time. It then builds an empty Form through reflection, makes it current on the MIDlet's Display, and sleeps 300 ms before `Emulator.boot()`. The comment gives the intent. With another displayable in front, the game loop's repaints stop reaching `paint`, so only `frame()` paints, as in PlayTest. That makes rendering deterministic, but the menus are never checked through the canvas's normal paint path. I want the menu tests to boot straight into the shown canvas and drop the workaround.

The risk is that loop-driven repaints now run alongside `frame()`. I need to check that `Emulator.boot()` and the frame stepping still give stable reads of `gameState2` and `animationStep`. I also need to check whether `assertTrue` still has a use in this class. The tests should still pin the boot state and menu step captured after boot, and what the menus draw. For example, the bars drawn when `saveExists` is set now come from `drawCutsceneBars()` and not from inline fills.